The dispatch in the tyry7658 frame's apply0 calls static helpers on tyry7658 named only by number, lambda2 through lambda57. The matching ModuleMethod fields on tyry7658 are likewise numbered thunk1 onward. Nothing in a name says which screen component a helper sets up, so tracing a behaviour from a case index to its component means guessing. I want every numbered helper and its field renamed after the component it serves, so the dispatch can be read and reviewed directly. The numeric case indices and what each case does must not change.

Today apply0 in the frame switches on the method index. The unchanged cases are the event handlers, which already carry readable names such as tyry7658$Initialize, tyry765iuyt$Click and AdMobInterstitial1$AdClosed, along with the $define case. Every other case from 15 up to 77 calls a static helper on tyry7658 named lambda2 through lambda57. Those helpers are probably the component-setup bodies. Each sits next to a component by index order but says nothing about that component. On the tyry7658 side, the ModuleMethod fields are numbered thunk1 to thunk56, so the two numbering schemes don't even line up with each other.

The cause is only naming. The order of the cases, which follows the order of the components, already tells me what each helper belongs to. lambda2 comes first and probably yields a null or empty value. lambda3 belongs with the screen. After that the helpers come in pairs for each component: tyry765lkjh, tyry765iuyt, tyry765kjh, and so on through Label1–3, tyry765AdMob1, the two clocks and AdMobInterstitial1. Where a component has an event handler, such as tyry765iuyt$Click or tyry765Clock1$Timer, that case comes after the component's pair. This confirms the grouping.

I'm choosing names that follow the component: initScreen, initTyry765lkjh, initLabel3, initAdMobInterstitial1. The second helper of each pair gets the same name with an Alt suffix. It's unclear exactly how the two helpers in a pair differ. I'd rather not encode a guess about their roles in the name, so a neutral suffix keeps them distinct without making a claim. The first helper becomes nullValue. The fields on tyry7658 get the matching name plus a Method suffix, for example initTyry765lkjhMethod. That way the field and the helper it wraps are easy to pair when searching. The other option would be to put descriptive comments next to each case. That leaves the numbered names in every stack trace and search result, so renaming is better.

Behaviour must not move. Every case label stays the same, and so does the default branch that falls back to super.apply0. The this.$main event cases and the $define case are left alone as well. Only the callee names change. I need to be careful that every mapping keeps its index. Off-by-one drift is the real risk here, since lambda numbers and case numbers differ by anywhere from 13 to 20.

More than the frame has to change. The static helper definitions on tyry7658 need the same new names, or the frame won't compile. All the thunk fields become the new Method-suffixed names. Wherever those fields are assigned or passed, probably in tyry7658's static setup and component definitions, the references need updating too. Any other apply dispatch in the frame that names these helpers still needs a look, as do the cases not covered here such as 78 and 80. A compile will catch any missed reference, because the old names will no longer exist.

As for tests, the key point is that each case index still invokes the same body as before. A test should run initialization of the screen and check that every component is created with the same properties. It should also trigger the existing event handlers, such as the click, timer, ad-loaded and ad-closed cases, to show that the dispatch around the renamed cases is intact. Comparing the component state after initialization with the state before the rename would catch a swapped pair.